The transfer-contacts tab has a title that shows "联系人(N)", but its binding gives no handle to that text view. The fragment therefore cannot update the count as contacts load or are selected. Callers need access to the title view through the binding.

Right now FragmentTransferContactsBinding.bind looks up btnAll, the empty-layout include, recyclerView, sideBar and sideHint. If any of them is missing it fails, and otherwise it returns a binding built from them. The title view with id tv_title is never looked up, so the fragment has no typed way to set the "联系人(N)" text. I want the binding to expose it.

I'll add a public tvTitle field and fill it in bind after the binding is constructed. I'm not adding it to the constructor, because other code probably calls that constructor and would break. It also isn't joining the chain of required lookups. If the layout has no tv_title, findChildViewById returns null and tvTitle stays null instead of bind throwing, so callers must null-check it. A test should check that bind fills tvTitle when the view exists and still succeeds when it doesn't. The fragment code that sets the count still needs a look.